In the win/place horse list, a withdrawn horse's row can keep the odds text colour from whatever row was drawn in that view before, so recycled rows look inconsistent. Separately, a VTD value ending in empty fields, such as "a;b;c;;", crashes the row. Both rows should always draw correctly.

For the withdrawn case, getView sets the odds cells to R.string.quite, clears CWA and sets the body background to R.color.result_minor_text. It never sets the text colour of WinPla_WinOdds or WinPla_PlaOdds, though. When a list recycles a row that showed a live horse, the colour from that row stays, probably a hot-odds colour from the other branch. I'll set both odds cells to R.color.menu_font_over in this branch. Then every branch sets everything it draws. Resetting defaults at the top of getView is the other way, but it would also touch the normal branch.

The VTD string is split on ";" and indexes 0 to 4 are read. Plain split drops trailing empty strings, so "a;b;c;;" gives three fields and index 3 throws. With a limit of -1, the empty fields are kept and that string gives five. A string with fewer than four separators still has too few fields, so that case stays open. SameAct splits getVTD() the same way and needs the same fix.

A test should draw each row into a view that already showed every other row and check it looks like a fresh one. It should also use a VTD value with trailing empty fields.